When the second page of comments fails to load, for example on a timeout, the comment list's footer should show the failure. Tapping that footer should fetch the page again. Without this, a user cannot get the rest of a long comment thread after one network hiccup.

In this test class I want to pin down that the comment dialog recovers from a failed next page. The same recovery is being covered for the recommend feed and the home feeds, so comments should behave the same way. I'll open the work with 12 comments and make the server refuse page 2 of "comments" the way a timeout would. The helper for that sits in the test driver and returns a switch. Then I open the "评论12" dialog and wait for the list's footer to show the failure.

With the switch off, a tap on the footer should request page 2 again. Scrolling to the end should then reach all 12 items, and the top item should still be "评论11". That checks that the retry appends to the list and does not reload or duplicate page 1. The footer has to be what triggers the retry. Whether the adapter's load-more footer already handles a tap after a failure in the app code still needs a look.